The presenters pass the Disposable of every request they start (upload, download and fetch-URL in the project task screen, plus survey statistics, hidden statistics, report queries, sample prefixes and hole column reports) to removeDisposable instead of registering it. Because nothing is tracked, a request keeps running and calls back into a view that may already be gone after the screen closes. Every started request should be tracked so it is cancelled along with the presenter.

In onFileSelected, onFileUploaded and onFileDeleted, the Disposable returned by model.uploadFile, model.downloadFile and model.fetchFileUrl goes straight into removeDisposable. The subscription is never added to the presenter's container, so detaching probably cannot dispose it. Each callback's onStart calls getView().showLoadingDialog(), and the later callbacks most likely touch the view and the dialog too. A request that finishes after the screen is gone would then reach a stale or null view. This looks like the wrong helper was picked, not a design choice. The same call appears in many presenters, including the HoleColumnPresenter Flowable chains and the ReportQueryPresenter requestDisposable.

The fix is to call addDisposable everywhere, so the base presenter owns each subscription. I still need to check that the base class clears its container on detach, and how addDisposable handles a null. Completed disposables will stay in the container until then, which is acceptable. A test should start an upload, detach the presenter before the model responds, and assert that the Disposable is disposed and that no view method runs afterwards.